The diagnosis panel's content relies on an unclear helper object, imported from an unrelated media-session package, for rendering issue rows and for mapping a status to its icon and tint. The panel should read clearly and own its presentation. It should also show the worst severity among the reported issues, with a readable label for screen readers.

Right now ChateauPanelContent imports `a_2` from `android.support.v4.media.session`. It calls `a_2.g(issue)` for each `DiagnosisSummaryIssue` in `state.issues`, and `a_2.N(status)` and `a_2.v(status)` for the header icon's painter and tint. The header uses `state.status` and its `description`. Nobody can tell what those single-letter calls do, and the package they come from has nothing to do with this UI. I'm replacing them with descriptive composables and helpers in the UI layer: `IssueEntry` for a row, and `levelIcon` and `levelColor` to map a level to a drawable and a colour. I could just rename `a_2`'s methods in place, but that would leave the UI tied to a misplaced object.

The header should show the most severe level, so it reads `state.worstLevel` and uses `label` for the content description. This probably means the state class and the level type need `worstLevel` and `label`. Those and the three helpers have to exist elsewhere. Icon and tint still come from one value, as the comment says. A test should check that the header icon, tint and content description match the worst level when issues of mixed severity are present. It should also check that each issue renders one entry.